The libsimport admin command does nothing. It logs its inputs and returns success, but translated labels and infos never reach the repository, services or data types files. Because of this, the export/translate/import round trip for libraries cannot be finished. libsimport should read the translated files from the IMPORT folder of the data path and write the labels back into the same three files that libsexport reads. The repository import should also match fields by the same key the export gives them, so that translations actually land.

Today the import method in CAdminCmdMain only writes log lines and returns true. It even opens its log step under the name "doExportLibs". No tools object is called. The repository import in CAdminRepositoryTools also has a mismatch. It walks "param" elements, keys them by their "id" attribute, and looks for "label"/"info" descendants. The export, by contrast, probably keys each field by its full name. So even if the import were called, most lib ids would likely never match.

My plan is to mirror the export. I will build CAdminRepositoryTools, CAdminServicesTools and CAdminRepositoryDataTypeTools with the same context and "X3_ADMINSRV_AWIS" name, then call importLibs on each with its file path and the data path, in the same order as the export. In the repository tools I will iterate CAdminRepositoryField.TAG_FIELD nodes. Each key comes from a CAdminRepositoryField built on the node, as getFullName() lowercased. The target is TAG_LABELS for data kind 2 and TAG_INFOS otherwise. Using the field class keeps the key logic in one place, so I don't re-derive names from attributes. I still need to confirm that the export lowercases its keys the same way. I also need to check that the services and data types importLibs already read the "-fromAplStd" files.

The existing test only checks that both commands succeed and that some xml appears under exp. I'll create exp/LIBS/IMPORT first. The test will copy each "-toAplStd.xml" from exp/LIBS/EXPORT into IMPORT, renamed "-fromAplStd" and with two French labels edited. After libsimport it will assert that xservicesinfos.xml contains "<fra>Serveur Java</fra>" and xrepository.xml contains "<fra>Port du web</fra>". That covers both the services path and the fixed repository key matching.